Several comments in the submit-info activity restate the literal values behind named constants. One says a colour of 0 is transparent, another says the camera request code is 17. These numbers can drift from the constants they describe and mislead readers. The comments should explain intent without depending on hard-coded values.

In the dialog setup, the code sets the window background to a ColorDrawable of Color.TRANSPARENT. The comment above it explains this by saying a colour of 0 is fully transparent. In the camera branch, the request is started with Constants.ACTIVITY_FOR_RESULT_REQUEST_CODE_PHOTO, and the comment claims that value is 17. The code already names the constants, so the numbers add nothing. The 17 in particular would silently go stale if the constant in Constants changed. I haven't checked the constant's actual value, so I don't want to vouch for it either way.

I'll keep each comment's intent and drop the number. The first becomes "only the inflated layout's own background shows", and the second says the same request code is checked in onActivityResult. Rewording is better than deleting, because the onActivityResult link is still useful. The same cleanup applies to sibling activities that quote the AMap success code or colour 0. There is no behaviour change, so nothing needs testing beyond a build.